The test comments in the account-check tests label their cases with "job 7" and "job 9". Those numbers refer to some outside plan that a reader of the code cannot look up, so they add noise. The comments should describe only the behaviour each test covers. Other files that carry the same kind of label should be cleaned up the same way.

AccountCheckTest's class comment says it checks the built-in provider's sign-in "(job 7)" and an account's status "(job 9)". The two test methods repeat the labels: refusedSignInsShowTheirReasonAndMakeNoProfile opens with "Job 7:", and statusGivesExpiryAndConnectionsAndFailsWhenTheServerIsDown opens with "Job 9:". Nothing in the code explains what a job number means. The comments already say the useful part, for example that a wrong password leaves the form with the refusal and no profile, and that a stored account's check gives its expiry and connection limit. So the labels only tie the comments to an external numbering that can drift or disappear.

I'm removing the labels and keeping the rest of each sentence. I'm not rewording the descriptions and not adding a different reference scheme, because the descriptions already stand on their own. Only comments change, so test behaviour is unaffected and no new test is needed. The same labels probably appear in other source and test files, so I'll search the project for "job" followed by a number and clean those comments the same way.